The quick game screen misbehaves when things go wrong or the player leaves. If joining or creating a room fails, the screen just sits there, still holding the display awake, with nothing happening. If the player backs out or the room is left while the game is waiting for players, the game can still launch afterwards. The waiting also keeps going in the background when it should end. The pause bookkeeping also goes out of step whenever the screen is merely paused and resumed. A failed room should close the screen, and leaving should stop the game from starting.

Right now the room callbacks on this screen just store the room and return when the status code is nonzero, both in onJoinedRoom and in the room-created callback whose comment points at b(int, ...). Nothing ends the activity and nothing clears FLAG_KEEP_SCREEN_ON, so a failed join or create leaves a dead screen that keeps the display on. The comment in the room-created callback already says it follows the same flow as b(int, ...) on a nonzero code. So I am making both callbacks do the same thing: clear the flag, then call finish(), and leave the rest of each flow alone.

The connected path starts a plain Thread. It polls allPlayersReady(room) every 5 ms, then requests the handshake, then polls roomController.isConnected(), sleeps once more and starts GameActivity. That thread has no exit except success. If the player goes back or the room is left, it can spin forever or start the game over a screen that is gone. I am checking isFinishing() inside each polling loop and once more just before building the intent, so the check also covers the final sleep. Interrupting the thread would not help, because the loops only log an interrupted sleep and keep polling. The thread reads room while the UI thread reassigns it in the callbacks, so I am making that field volatile so the poller sees the current room.

SaveGame.decrementPauseCount() is called in onPause. The increment probably sits in onCreate, as the matching comment in the Bluetooth screen suggests. If so, every pause or resume cycle decrements again without a matching increment, including the pause caused by the waiting-room activity this screen opens. Moving the decrement to onDestroy makes it fire once per screen. The invite and Bluetooth screens need the same move, so I still need to check where each one does its increment. The invite screen also has to avoid starting GameActivity twice, once from the room connecting and once from the waiting room's OK.

Tests should check three things. A nonzero code in either room callback finishes the activity and clears the keep-screen-on flag. Finishing the screen while the poller waits means GameActivity is never started. A pause and resume leaves the pause count unchanged until the activity is destroyed.